The quiz callback in QuizzViewModelCallback is hard to read and maintain. It stores LiveData values in untyped Object variables and casts them back to Set or List. It declares a Boolean it is never used. It keeps a Collection result and then recasts it as a List under a second name. This is part of a wider tidy-up of these classes. The callback should read as clean, typed Java and behave exactly as it does today.

In the branch that builds the quiz list, the callback shuffles the incoming quizzes and keeps the ones whose quizz.id is not in model.answeredIds. It assigns the result to model.quizzes and falls back to model.allQuizzes when nothing is left. Along the way it reads answeredIds.getValue() into an Object and casts it to Set. It collects into a Collection that is then cast to a List named obj2. It also reads allQuizzes into an Object named imageColor2 and casts it. Branch 0 unpacks obj into a Boolean it never uses. None of this changes behaviour, but it hides the real types. I type answeredIds as Set<Integer> and declare unanswered as a List<QuizDetails> so it can go straight into model.quizzes. I assign allQuizzes without a temporary, drop the unused Boolean and remove the now-unused Collection import.

I am only touching the declarations and the temporaries. The order stays the same: shuffle, filter, assign, then the empty-list fallback. The existing comment is true: a null answeredIds makes contains throw. Typing the variable does not change that, and I don't add a null check here because that would be a change in behaviour. I should check that answeredIds and allQuizzes really expose Set<Integer> and List<QuizDetails> so the code compiles without casts. Any test should pin down three things: answered ids are excluded, an empty result falls back to the full list, and the returned LiveData holds model.quizzes.